The game board and its horde draw past their own view's bounds and spill over the header above, because the holder doesn't clip the view. Separately, after a victory the REJOUER button only closes the celebration instead of opening the replay of the night just fought. The board should stay within its bounds and REJOUER should open that night's replay. The game screen tests should guard both.

The test file is GameScreenTest. Its recording canvas counts sprites, matrix bitmaps and paths, but it never sees how the board is confined. I am about to make GameView clip its canvas to its own width and height at the top of onDraw, before it draws the background. So the recording canvas should override clipRect and keep the first rectangle it receives. The drawing test can then check that this rectangle equals the view's full bounds, from zero to gameView().width and height. I keep only the first call on purpose: any later clipping inside decor or citizen drawing must not overwrite it, and the first call is the one that fences the whole board. I use RectF so the comparison is by value. I still need to check that RectF equality behaves under Robolectric.

For the replay, the GameScreen onReplay handler will take the newest entry of state.recentNights and pass its id to onOpenReplay. That assumes the list is newest-first, which I should confirm. It does nothing when the list is empty. The victory test already waits for "VICTOIRE". It can go one step further: click REJOUER and wait for "REPLAY - NUIT #1", which shows that the night just fought is the one that opens.